The XML validator rejects documents that are well-formed apart from white space, such as a newline, before their own XML declaration. It can also misread documents whose declaration names an encoding other than UTF-8. Validation should accept such input and judge only its markup, because callers pass text that already comes as Java strings.

Today `validate` keeps `rawXml` as it is when its trimmed form already starts with "<?xml ". It prepends a UTF-8 declaration only when that prefix is missing. It then encodes the text as UTF-8 bytes and hands a `ByteArrayInputStream` to the SAX parser. This breaks in two ways. First, when there is leading white space before an existing declaration, the check passes on the trimmed text but the untrimmed text goes to the parser, which rejects a declaration that is not at the very start. Second, when a declaration names another encoding, the parser decodes the UTF-8 bytes with that encoding.

I start from the trimmed text. I parse it through an `InputSource` wrapping a `StringReader`, so the parser reads characters and ignores any declared encoding. I could instead encode the bytes to match the declared encoding, but the input is already a string, so the reader is simpler. When no declaration exists, the prepended one still comes first, and any white space after it is legal. The existing length limit and the `canValidate` early return stay as they are. I still need to check whether `org.xml.sax.InputSource` is already imported. A test should validate a valid document that starts with a newline and spaces before its declaration, with validation switched on.